The reservations code uses numbered, meaningless names. The model class for a member's booking is called Reservation2 and sits next to an unrelated Reservation. The waitlist's list adapter is called ReservationAdapter2, and the tab configurator lives in a separate reservations2 package. Readers cannot tell what these types are for. I want them renamed and regrouped so the names say what each type does, with no change in behavior.

Right now CourseReservationsFragment imports Reservation2 from app.model.api and ReservationTabConfigurator from app.reservations2. It uses Reservation2 in the static cancelReservation helper and in CancelReservationTask, both in its field and in its constructor. Reservation2 is actually a single member's booking, built from the ID, USERID and name fields in both ReservationsFragment and WaitlistFragment. Schedule data uses the separate Reservation class. The "2" suffix only says "the other one," so I'm renaming it MemberReservation. I'm also renaming ReservationAdapter2 to WaitlistAdapter, since WaitlistFragment is its only host, and updating its doc comment to match. ReservationMenuListener2 becomes WaitlistMenuListener. ReservationTabConfigurator moves into app.reservations, beside ReservationsFragment and WaitlistFragment.

This is a rename only, so no fields, constructors or network calls change. Every reference has to move together: both fragments, both adapters, the menu listener, and anything else that touches the old names, which still needs a grep to be sure. A type alias or a deprecated subclass would leave the confusing name in place, so a clean rename is better. Since nothing should change at runtime, the test is that the project compiles. The existing cancel and waitlist flows should also behave exactly as before, including the attendance rollback in ReservationAdapter.